The preference widgets read their custom XML attributes from an app-local styleable holder, app.res.CompatStyleable. Other widgets in the project, such as the labeled seek bar, already read theirs from a different holder. These attribute tables should all come from one shared styleable class in the core UI library. The list preference's behaviour must not change: its dialog icon, entries, disabled indexes and disabled tail keep working as they do now. One source of attribute tables avoids drift between copies and keeps resolution consistent across modules.

ListPreference's constructor calls obtainStyledAttributes with CompatStyleable.CompatListPreference and then reads the prefDialogIcon, prefEntries, prefDisabledIndexes and prefDisabledTail indexes from the same class. The surrounding logic stays as it is. A missing entries attribute falls back to a single empty entry, a missing disabled-indexes resource leaves disabledIndexes null, and the array is recycled after the last read. The only thing that needs to change is where the styleable array and its index constants come from. Sibling classes are moving the same way. PreferenceItemView and SingleChoicePreference switch to lib.core.ui.StyleableRes, and LabeledSeekBar drops planner.Styleable for it. So I swap the import and qualify every reference with StyleableRes rather than keep a local alias or copy the constants.

This only works if StyleableRes declares CompatListPreference with the same attributes, and I assume in the same order, so the index constants still point at the right values. A reordered or incomplete table would quietly read the wrong attribute or the default instead of failing to compile. I still need to check its definition. I also need to find any other users of CompatStyleable before it can go. A test should inflate a ListPreference from XML and check the entry names, the disabled indexes, the tail text and the icon. It should also inflate one without attributes and confirm the single empty entry and that every index counts as enabled.